The billing-config callback in CallbackDispatcher4 reads the response code, debug message and Play country through unclearly named members (`a`, `b`) instead of the billing library's documented properties. That is fragile across library updates. It should read the documented values so Play-country detection and its logging keep working.

When `getBillingConfigAsync` completes, the callback logs "Result null" if there is no result. Otherwise it takes the response code from `result.a`, the country from `config?.a` and the debug message from `result.b`. It logs all three and only acts when the code is 0 and the country is non-empty. Those single-letter members are internal details of the library and can change meaning or disappear. The public `BillingResult.responseCode`, `BillingResult.debugMessage` and `BillingConfig.countryCode` express the same data in a stable way. Other callbacks, such as `onSkuDetailsResponse`, are moving to the public API at the same time, so this keeps the module consistent.

The logic stays as it is. The null-result branch, the nullable `config?.` access, and the `responseCode == 0 && !TextUtils.isEmpty(playCountry)` gate are untouched, so an empty country still leaves countryLoaded unset. Tests should pin down three cases. Code 0 with a non-empty country is accepted. An empty or null country is ignored. A non-zero code is ignored.